Checking that a toast appeared is written separately in several test classes. The SDK entry tests keep their own helper that takes a string resource id, while the user-center and certification tests use another shared helper that takes the resource's name. The checks are the same, but they are written and called in different ways, so a change to how toasts are awaited has to be made more than once. I want one shared toast check that every test class uses, called by resource name. The SDK entry tests' four toast assertions should use it and still assert the same messages.

In SDKEntryTest a static toast(int id) resolves the id through RuntimeEnvironment's application and waits with Sdk921.await until the text equals ShadowToast.getTextOfLatestToast(). Four tests rely on it: the init timeout with the stub server stopped, the wrong-password login, logging out without a login, and uploading role info with missing parameters. The other test classes get their toast and view helpers from a static import of deepsea.usercenter.Player. Now those helpers move into Sdk921, which already owns the server, the waiting and the game callbacks. Its doc comment is being widened to cover accounts, views and toasts, and it gains PWD, post, postAccount and login.

Sdk921 will offer toasted(String name) that takes the resource name. I switch SDKEntryTest to it and delete the local helper instead of keeping an int-id overload next to it. One way of asking keeps the tests alike. The names I pass are exactly the R.string fields used today: nto_shsdk_request_time_out_tip, nto_shsdk_account_login_error, nto_shsdk_need_login and shsdk_param_miss. With the helper gone, the RuntimeEnvironment and ShadowToast imports are unused and go too. The until helper, which sleeps without running the main looper, stays as it is.

A name is a plain string, so the compiler no longer checks it the way an R.string reference is checked. A typo should instead show up as a failure when the name is looked up. I need to check that toasted fails loudly on an unknown name and does not return false quietly. That would read like a missing toast. It probably still compares only against the latest toast and waits through await. So the old behaviour is kept, including the weakness that an earlier toast with the same text could satisfy a check. Each assertion here follows a fresh action, so that is acceptable.

The other test classes also need to change. The user-center phone-binding test and the certification BindPhoneDialog test swap their Player import for a static import of Sdk921. Their calls to await and SERVER lose the Sdk921 prefix. Player itself probably goes away once nothing imports it, and I need to check that. The tests should still pin down the same four toasts in the same places in their flows.